Every enumeration class in the business metadata package, including JoinType, carries its own copy of the same bookkeeping: a private list of its constants, code to register each new constant, enumeration methods, and the lookup that turns a persistent form read from a saved model's XML back into a constant. The copies are identical apart from the class name, and each depends on a fragile declaration-order rule. I want that behaviour written once and shared. Lookups, defaults and declaration order must stay exactly as they are so saved models still load.

Today JoinType keeps a static ALL_DEFINED array that must be declared above INNER, LEFT and the other constants, because static initializers run in textual order. Its registerInstance override grows that array by one copy per constant. The static enumeration() and enumerateSiblings() wrap the array in an AEOEnumerator. fromPersistentForm returns null for a null or unknown form and otherwise scans the array. consumeValue reads the attribute through AttributesProvider.consumeAttr and falls back to the default when the lookup gives null. DataItemActionType, DataItemExtendedType, BusinessQueryTotalModeType and BusinessQueryActionType repeat the same block almost word for word.

I will move this into AbstractEnumerationObject, keeping the instances of each subclass under that subclass's Class. A subclass then only passes its class to shared static helpers for fromPersistentForm, consumeValue and, where it still exposes one, enumeration, and casts the result. Keying by class keeps constants of different types apart, which matters because persistent forms are plain names that could repeat across types. It also probably removes the declaration-order trap, since the registry no longer lives in a subclass static that a constructor might touch before it is initialized. I considered a protected abstract accessor for each subclass's array. It would still leave an ordered static in every class, so I prefer one registry in the base class. Enumerating siblings can probably then come from the base class too.

JoinType will no longer offer a static enumeration(), so its callers still need a look. The java.util.Enumeration import goes as well. Tests should check several things. fromPersistentForm("LEFT") must return LEFT, and null or an unknown string must return null. consumeValue must return the default when the attribute is absent. Enumeration must keep declaration order. A lookup in one type must never return a constant of another type.